The bill screens have several bugs and one missing feature. Switching between expense and income can leave a category still ticked. After a type switch the amount shows 0, but the next key press adds to the old amount. If you edit a bill's date and then delete it from the detail screen, the bill is not removed. The bills tab only ever shows the current month. Switching type should clear the category and the amount. Delete should work after a date edit. The ‹ › arrows on the tab should move between months. Each fix should have a test so it stays fixed.

Today, when BillEntryActivity switches type, it unchecks only the single radio button that getCheckedRadioId reports. The two category groups keep their own state, so going from expense to income and back to expense can leave a button checked that this call never reaches. The fix is to uncheck every id in BillRecord.names. The type switch also sets tv_amount to "0" but leaves keyboardUtil's buffer alone. Once the keypad has had input, the next digit is appended to the old value rather than starting from zero, so keyboardUtil.setResult("0") has to go alongside the text reset.

BillDetailActivity has a problem in onActivityResult. It replaces the bill fields when the editor returns, but dailyBillId and chooseMonth keep the values from launch. A delete after moving the bill to another date therefore searches the wrong day and month. To fix this, BillRecord needs to carry dailyBillId through the editor and back. After an edit, the detail screen should take dailyBillId from the returned record and derive chooseMonth from the first seven characters of billDate. I prefer this to having delete scan every month, because the detail screen already tracks where its bill lives; it just needs to keep that location current.

On the bills tab, ThirdFragment fixes month once at creation and reloads it in onResume. I'll make month mutable and move the loading code into a function that both onResume and the arrow handlers call. Stepping goes through Calendar.add on the parsed month, which handles the rollover between years.

Each fix gets a test in BillsTest. For categories, the test clicks expend, income, expend, then asserts that no id in BillRecord.names is checked. It then picks rb_eat, saves, and checks that today's bill is named 餐饮. For the keypad, the test types 8, switches to income, types 9, and expects tv_amount to read exactly "9". For delete after a date edit, the test seeds data, opens the 餐饮 detail, and starts the editor from the intent the detail screen requested. It moves the date to 2001-01-05 through the DatePickerDialog, saves, passes the editor's result intent back to the detail screen, and deletes. That day should then hold only the bill of amount 5, which probably comes from the seed, so the edited bill must actually be gone.

The month test computes next month and last month from one Calendar. It moves +1 and then -2, so the same instance serves both. It saves a 7 expense in next month and a 4 salary income in last month. After pressing next, it checks the header text, including both totals, and that tv_empty is gone. It then checks that tapping the first bill row under the header passes chooseMonth as next month. Pressing back twice should lead to a list that holds only "工资 4". That confirms each step really reloads the data, and that the header row is not counted among the bills.